Painter.drawSprite hands drawImage a bare anchor value of 20 and casts sprite to SpriteImage even though it already is one. The Javadoc has to spell out that 20 means TOP|LEFT. The call should say what it means on its own, and drawing must work exactly as it does today.

Right now drawSprite returns early when sprite is null. Otherwise it calls this.graphics.drawImage with ((SpriteImage) sprite).image and the literal anchor 20, and retries up to 20 times when the call throws. The cast does nothing, because the parameter is already declared SpriteImage. The magic 20 is why the Javadoc carries a note explaining that it is TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT makes the code say this itself, so I can drop that sentence from the comment. Changing the comment alone would still leave the call unreadable.

This is the same tidy-up being done elsewhere, such as the drawImage calls in BoardCanvas, so the anchor is written the same way throughout. The retry loop, its 20-attempt limit and the null check stay as they are, and so does the separate literal 20 used as the attempt bound. Behaviour should not change, because Graphics.TOP | Graphics.LEFT should be the same value as the literal 20. A test can draw a sprite and check that it lands at (x, y) anchored top-left, as before.